The call screen no longer builds against the reworked call helpers. The audio helper now only routes call audio and formats remaining time; it has no timer disposal or duration formatting. Call lookup and removal on the call event handler have new names, the call activity's static call-state flags were renamed, and the call's end and caller state are now properties. Separately, pressing Back during a call should ask the user to confirm hanging up, not silently reset the call state. The view must compile and keep its timers, duration text and teardown working.

PhoneCallView still calls an older set of helpers. It disposes its three timers (videoBufferingTimer, durationDisposable, callTimeoutDisposable) through CallUtils.dispose and formats the elapsed time through CallUtils.formatDuration. It looks calls up with CallEventHandler.getCall and drops them with removeCall. It toggles UivaPhoneCallActivity.setCalling and setShowing, reads isCalling, and calls chatCall.isEnd() and isMeCalling() as functions. The reworked CallUtils in the view package now only has onCallRinging, onCallConnected, onCallReleased and formatRemainTime, so dispose and formatDuration are gone from it. That is the main break.

Disposal and duration formatting now probably live on DrawableUtils in app.view. I will import it and send every dispose and formatDuration call there. I keep CallUtils for onCallConnected and onCallReleased, which still exist. I don't want to add a local dispose helper or re-add dispose to CallUtils. That would split the same utility across two places. The CallHandler side has already moved its own DrawableUtils use elsewhere, so the helpers are clearly being regrouped by purpose. formatRemainTime is not a drop-in for formatDuration. It clamps negatives and prints minutes:seconds, and I don't want to change the duration text format as a side effect, so updateDurationText stays on formatDuration.

The remaining renames are mechanical but touch a lot of places. Everywhere the view reads CallEventHandler (onDurationTick, refreshChatCallUser, checkChatCallRegistered, checkCallStatus, closeCallOnTimeout) switches to getCurrentCallById, which CallHandler already uses. removeCall becomes clearCurrentCall. In endCall, setCalling(false) becomes setInCall(false), matching the activity's inCall field and isInCall(). setShowing(false) becomes setInduceCall(false), which I read as clearing the activity's isInduceCall flag. I should check that setInCall and setInduceCall really exist as setters on the companion, because only isInCall appears there for sure. isEnd and isMeCalling become property reads, including the new-call check in the update handler and the foreground restart check.

The behaviour change is about Back. The activity's onBackPressed is moving from resetCallState to showHangupConfirm, so that method can no longer be private. showHangupConfirm already returns early when hostActivity is null or finishing, and it branches on chatCall.status < 3. That makes it safe to call from the activity at any point, including after endCall has cleared the host. The same activity file also moves to property-style setters (callTimeout, showExperienceCard) and bindHost. So I need to check the view exposes those members. The construction path breaks otherwise.

Edge cases I want to keep exactly as they are: endCall has no guard and can run more than once, so disposing already-null timers through the new helper must stay harmless. The order of timer disposal, exoPlayer release, stopping the preview, leaving the channel and then finishHostActivity must not shift. exoPlayer creation dereferences hostActivity, so it has to be released first. clearCurrentCall should still run only for video calls. onDurationTick should still dispose its own timer on the first tick where the stored call is missing, ended, or the host is gone.

For tests, I'd pin down a few things. Back during ringing and during a connected call should show the confirmation instead of ending anything. After endCall, isInCall() should be false, the induce flag should be cleared, and for a video call getCurrentCallById should return null for that id. Calling endCall twice should not throw. The duration label after some ticks should match formatDuration's output. A tick after the handler's call is marked status 4 by closeCallOnTimeout should stop the timer without advancing elapsedSeconds.